The injected presenter fields in the message-list and personal-center screens are named presenter5 and presenter6. These numbered names say nothing about what the field holds, so the screens are hard to read. Rename them after their presenter types and keep behaviour exactly as it is.

MsgListActivity holds an @Inject field presenter5 of type MsgListPresenter. initViews calls loadFirstPage on it, and MsgEndItemSelectListener reaches into the activity to call loadPage on the same field. MyCenterActivity has the same pattern with presenter6. The numbers carry no meaning. They also make it easy to confuse these fields with the base class's presenter, which the Dagger component comments say is a separate instance taken from the same provider. I am renaming them to msgListPresenter and myCenterPresenter. I am not folding them into the base field, because that would change which instance gets used and how many get built.

Java checks field access at compile time, so every reference has to move together. That includes the listener's direct field access and the assignments in MsgListActivity_MembersInjector and MyCenterActivity_MembersInjector. The comments that mention the old names in the components, the injectors, injectDependencies and the check-update branch need updating too. A build with no leftover presenter5 or presenter6 references is the main check. Paging should still request the first page when the view starts, then the next page only when a full last page is reached.